The invoice detail screen, which shows a paid invoice's bank payment and offers to pay it again, needs its payment data built correctly from the backend's payment info. Today the builder that works from payment info takes the option label from the info's own title instead of from the option whose amount it uses. The helper calls in that file also need to match how the option and format helpers are currently reached. The screen should show a consistent amount and option for the first payment option.

PaymentProcessData has two builders. The first works from a Payment, an option and InvoiceContent. It calls hasMultipleOptions and isPastDue as extensions imported from app.model.mapping and app.util. The second works from payment info, pi. It sets totalOwed from pi.options.first().amount but sets option from pi.title.orEmpty(), and it reads the variable-amount flag through pi.isPayable. So the amount comes from the first option while the label comes from the info as a whole, and those two can disagree. The first option's title is the value that belongs with that amount.

I am changing the helper calls to plain function calls taking the receiver as an argument: hasMultipleOptions(payment), hasMultipleOptions(pi) and isPastDue(option). The imports now name the holders, PaymentOptionsInfoKt and InvoiceFormatKt. In the second builder I set option to pi.options.first().title.orEmpty(), so amount and label come from the same option, and I read the flag through payable. I think this is the same flag under its current accessor name, but I still need to check that. The multipleOptions logic stays as it is, including the InvoiceRenewal override, and so does hasMultipleProviders, which stays true when more than one provider is supported. The existing comment still holds: first() throws NoSuchElementException when no options are listed, and I am not guarding against that here.

The invoice detail view model has to be registered with the view-model factory and given a GetPaymentOptionsUseCase. InvoicePaymentDetailUiState should hold plain kotlin Pair rows. A Robolectric test should take a paid invoice through a bank provider, build the details, and check the row labels in order along with the service name, debtor account and payment id. It would also be worth checking that the option in the payment process data comes from the first option's title.